In the daily-average calculation in ActivityOperateObject, the local names are hard to read. `temp` holds the month's difference value and `detla` holds the days left in the month. The comment explaining the sign check also refers to `temp`. I want names that say what each value is, so the branch and the divisor read clearly. The results must stay exactly the same.

calculateAerage reads the first result's diff value into `temp`. It starts with 0.00 and only does the division under !(temp >= 0), so a negative or NaN difference is spread over the remaining days, while zero or a positive difference returns "0.0". The remaining days are the month's actual maximum day minus the current day of month, taken from the first result's timestamp. That value is stored in `detla`, and a zero is replaced by 1 so the last day does not divide by zero. The arithmetic is correct. The only trouble is that `temp` and the misspelled `detla` hide what the values mean. I'll rename them to `difference` and `daysLeft`.

I keep the negated comparison rather than rewriting it as `difference < 0`, because that rewrite would stop NaN from entering the branch. I also keep the zero guard and the method's misspelled name, since callers may depend on the name. The comment has to be updated so it quotes the new condition. A test should fix the worked example, -600 on day 25 of a 31-day month giving "-100.0", along with the last-day case, a positive input, and NaN.